Wyvernia's spawning and volcano terrain are incomplete. Some registered mobs, the Giant, Enforcer and Village Defender among them, have no spawn entry in any Wyvernia biome, so they never appear naturally. The only lava the volcano gets is from its vents. Every mob the mod registers should have a spawn entry in some Wyvernia biome. The Cephadrome, which dives through desert sand, belongs in the desert. The volcano should also get lava lakes on its surface and lava springs, so that it reads as volcanic even without the vents. Tests should hold both of these in place.

Today the spawn setup adds entries for twelve mobs, each with its own weight and group size. It leaves the three village mobs (Giant, Enforcer, VillageDefender) out on purpose. Apart from the Cephadrome, nothing in a mob's own code says where it lives. The Cephadrome dives in the desert sand block, so the desert is the one placement the code actually implies. I am rewriting the spawns so every mob gets exactly one entry in one Wyvernia biome. The Cephadrome goes in the desert, and every other biome choice gets a comment saying it was chosen. Weight 10 and a group of 1 to 2 become the uniform choice. Mobs that extend tm go in the monster list and the rest in the creature list.

For the volcano, the decorator only places lava through its vents. I want lava lakes and springs as part of the volcano's normal decoration. A test can only prove those exist if it can separate them from the vents. The decorator's generatePits switch does that: the test turns it off, decorates, and turns it back on afterwards so the state doesn't leak into other tests. With the vents off, any lava left over must come from the new lakes or springs.

The lake test fills a 16 by 16 column with stone from y 1 to 64. It then runs the volcano biome's decorate call with a fixed seed of 1 on chunk 0, 0. It counts lava blocks at the y 64 surface as lake lava, and lava anywhere in that region as the total. I want both conditions to hold: some lake lava, and more lava in total than at the surface. The second condition is how the test shows springs exist apart from the lakes. The fixed seed keeps the result repeatable. Because the run uses a fixed seed, the test still needs a check that this seed actually produces both lakes and springs.

The existing decoration test has a per-biome list of blocks it expects, and the volcano's entry is lava. Once lakes and springs add lava too, lava no longer works as a volcano-only decoration marker there. So the volcano's list becomes empty, like the desert's. The vent check further down in the same test still asserts at least one vent in the volcano, so vent coverage stays.

The spawn test goes through the five Wyvernia biomes and collects entity classes from spawn lists 0 to 2. It requires each biome to add at least one new class, which means no biome is left without spawns. It asserts that the Cephadrome is in the desert's list 0, the monster list, since the Cephadrome extends tm. Last, for every registered entity whose class is assignable to og, it requires that the class was collected. That catches any mob registered later without a spawn entry, and the failure message uses the entity's registered name. One edge case is a registered entity that is not an og, such as a projectile. The test skips those, so they are not forced to have spawns.

Other tests shift along with this work. The mob test now checks the exact set of item ids each mob drops instead of just whether something dropped. The server load test checks what the launcher prints. I'll keep those consistent with the spawn and registry changes. I'll also confirm the class-doc comments in the spawn setup match the new placements.